The return search screen always opens a found return through the shared Navigator's detail route. The hosting activity needs to choose how a return's detail is opened, so a tap should use the host's opener when one is given and keep the current behaviour otherwise. The keyword field also shows no hint, unlike the compiled search bar elsewhere. It should show the same search hint text, so users know what to type.

Right now ReturnSearchScreen takes only the ReturnSearchViewModel. Each result row's clickable calls Navigator.goToReturnDetail(context, item.rmaNumber) unconditionally. ReturnSearchActivityV2 hosts the screen and wants a tap to open the direct return's detail in its own way. There is no hook for that. The OutlinedTextField has a value, onValueChange, singleLine and weight, but no placeholder, so the empty field gives the user no cue.

I'll add an optional goToReturnDetail: ((String) -> Unit)? parameter that defaults to null. The click then invokes it with the rma number, or falls back to Navigator.goToReturnDetail when it is null. I prefer this to dropping the Navigator call or making the parameter required. Any other caller of ReturnSearchScreen keeps compiling and keeps today's navigation. The activity passes a trailing lambda that calls its opener with the activity, the rma number and true. One subtlety: the fallback only runs when the lambda is absent. A given lambda returns Unit, which is non-null, so the Elvis branch never runs when a lambda is given. That is the intent. I'll also update the KDoc to name the opener.

For the hint, I'll set placeholder to a Text reading stringResource(R.string.search_bar_lambda_hint). That needs the module's R import and stringResource. The string resource must exist in this module's resources, which I still need to check. A test should confirm three things: a tap invokes the supplied lambda with the tapped rmaNumber, the Navigator path is used when no lambda is given, and the placeholder text appears while the field is empty.